Every item-click handler in the list activities casts the result of the adapter's getItem back to the bean type it already holds, for example RecruitmentBean, BmClassifyAreaBean or BmClassifyBean. These casts are noise. They hide mistakes behind runtime ClassCastExceptions and make the click code harder to read. The adapters should hand back their concrete item type so that callers read fields directly and the compiler catches a mismatch. The click behaviour itself, including the position offsets, should stay exactly as it is.

In this activity the click listeners for the recruitment list and the area, type and pay popup lists all call getItem on their adapter and immediately cast the Object to a bean. That is RecruitmentBean for mAdapter, BmClassifyAreaBean for mAreaAdapter, and BmClassifyBean for mAdapter2 and mAdapter3. The casts exist only because getItem returns Object. Other activities do the same with GoodsBean, SellerBean, AllClassifyBean and others.

I'd rather fix the source than keep casting at each call site. The adapter classes can declare getItem with the concrete bean type as a covariant return, or extend a generic base adapter typed by the bean. Either way every caller drops the cast, and a wrong assumption becomes a compile error instead of a crash on tap. The adapter classes themselves change elsewhere, and I still need to confirm that each adapter backing these fields actually stores the bean type the old casts assumed, and that the fields are declared with the adapter's concrete class rather than a plain BaseAdapter. Otherwise the typed getItem is not visible at these calls.

Behaviour must not move. In the recruitment list the pull-to-refresh header still means the clicked position minus one maps to the adapter index. In the popups the raw position is used. Pay still sends getThe_name while area and type send ids, and the "∨" suffix on the radio button text stays. A test should tap an item in each list and check that the job_id extra, and the area, type and pay values passed to AsynList, match the bean at the expected index.